The debug memory overlay, which is toggled by holding the star and hash keys together, is driven by a public static boolean on ErtebatMidlet called `initialized`. That name has nothing to do with what the flag does. Anyone reading a screen's paint code, or the start-menu test that checks the overlay, is misled by it. Several screens also pass bare numbers such as 0, 2, 3, 5 and 6 as image transforms, so the rotation and mirroring intent is hard to see. I want the flag and the transforms to read as what they are, with on-screen behaviour left exactly the same.

Today every canvas ends its paint with an `if (ErtebatMidlet.initialized)` block. The block resets the clip, sets the colour to black and prints figures from `Runtime.getRuntime().totalMemory()`. The key handlers in GameScreen and GameScreen1 flip the same flag when star and hash are held together. ErtebatMidlet sets it to false at startup and again in a later reset path. So the field is purely a "show memory overlay" switch, and `initialized` actively misleads. I'm renaming it to `showMemory` and changing every reader and writer in the same step: ItemListScreen, GameScreen, GameScreen1, GameScreen2, SearchScreen, BaseScene and BaseGameScreen. Otherwise the build breaks. The start-menu test asserts on the field directly, so it must follow the rename too. A search over the rest of the project is still needed for any other reference.

The logo spinner in ItemListScreen and GameScreen chooses a transform from `frameIndex / 3` using literals 0, 5, 3 and 6. GameScreen1 already uses `Sprite.TRANS_ROT90` for one of its cases, which shows the intended style. In MIDP, `TRANS_NONE` is 0, `TRANS_ROT90` is 5, `TRANS_ROT180` is 3 and `TRANS_ROT270` is 6, so swapping in the constants changes nothing at runtime. The row edge in ItemListScreen is drawn with transform 2, which is `TRANS_MIRROR`. That fits the right-aligned edge being a mirrored copy of the left one. I'm assuming `ImageRegion.draw` passes that argument straight through as a drawRegion transform; I should check that before trusting the meaning. Each file that uses these constants needs the `javax.microedition.lcdui.game.Sprite` import.

This is a rename plus constant substitution, so there is no behavioural edge case beyond keeping both false-assignments in ErtebatMidlet. The existing test should still press and release hash and star twice and pin down three things: the flag turns on, something is drawn at the top left, then the flag turns off and the screen is blank again.